Profile loading in the "more" feature goes through the feature's own MoreRepository, although profile data belongs with the shared profile repository in the common domain layer. The profile smart use case should load the cached and server profile from that shared repository and produce a typed profile model. Then other screens can reuse the same profile source instead of depending on the "more" feature.

Today ProfileLoadSmartUseCase receives a MoreRepository and forwards getCached and getRemoted to its loadProfileFromCache and loadProfileFromServer. It extends an untyped SmartUseCase. I am moving it onto ProfileRepository from quadanix.neftmagistral.domain.repositories and parameterising it as SmartUseCase<ProfileModel>, so callers get a ProfileModel without casting. The call sites keep the same method names. That means the shared repository probably has to expose loadProfileFromCache and loadProfileFromServer returning ProfileModel, and I still need to check that. I considered keeping MoreRepository and having it delegate to the shared repository. I rejected that because the layer would add nothing.

The Dagger factory for the use case has to match the new constructor. Its provider field, constructor, create and newInstance all switch from MoreRepository to ProfileRepository, and it needs the import from the common domain package. Dagger also needs a binding for ProfileRepository in the graph, which I should confirm. Any other SmartUseCase subclasses must follow the new generic signature. A test should check that getCached and getRemoted delegate to the matching ProfileRepository methods and return its ProfileModel.